The login callback's first Int argument is named `negative`, which hides that it tells a login (0) from a bind (1). Games implementing ILoginCallback, the sample activity included, should see a meaningful name, and the login/bind values should be symbolic rather than bare 0 and 1.

ILoginCallback passes an Int called `negative` to onLoginSuccess, onLoginFailed and onLoginCanceled. The name says nothing about what the value means. Only doc comments say that 0 is a login and 1 is a bind. LoginResultHandler compares `negative == 0`, and callers such as AutoLoginCallback and BindAccountDialog pass literal 0 and 1. I am renaming the parameter to `loginType` in the interface, in every implementation and in CreditLoginCallback's constructor field: LoginResultHandler, CreditLoginCallback, the test's TestGame, and the sample GameActivity. I am also replacing the literals with Constants.Account.TYPE_LOGIN and TYPE_BINDING. The comparison in LoginResultHandler stays an equality check against TYPE_LOGIN, so any other value still counts as a bind, as it does now.

In the sample activity only the parameter names and the interpolated text change. The printed output keeps the same shape. Kotlin warns when an override's parameter names differ from the interface, so every override should follow the rename. I still need to check other callers that are not yet updated. Tests should keep pinning that success, failure and cancel report the same type values as before.